Several public fields on GameCanvas carry names from a different kind of game. In the moves tests, the move index is read through `bossHp`, the swing progress through `alignment`, the shown symbol sequence through `diceFaces`, and the count of completed moves through `enemyCount`. Other fields used by other tests are misnamed the same way. Readers of the tests, and of the game, have to guess what these fields mean.

The fields should have names that say what they hold in this game: which move is selected, how far the figure has swung, the symbol sequence of the round, and how many moves succeeded. The tests should read clearly against those names. Behaviour must not change.

The moves test drives the game through Phone key presses and checks GameCanvas fields by name. The names it relies on say nothing about what it is testing. After the first FIRE, it asserts that `bossHp` is 0, and after choosing the second entry that it is 1, so the field really holds the current move index. It waits for `alignment` to reach 2, or to go past 6, which is how far the figure has swung. It reads `diceFaces[0..4]` to pick the arrow keys and checks `diceFaces[5]` going from 2 to 3, so that array holds the symbol round. It expects `enemyCount` to count up 1, 2, 3 as moves finish, so it counts successes.

I am going to rename these fields on GameCanvas to `currentMove`, `swingStep`, `sequenceRound` and `successCount`. The other misleading names get the same treatment: `actionFlags2` becomes `hitFlags`, `rewardLevel` becomes `contestTier`, `enemyHp` becomes `contestPhase` and `levelTable` becomes `rivalScores`. I could leave the fields alone and only add comments in the tests, but every new test would then repeat the confusion. Renaming at the source is the cleaner fix. Because the fields are public and the tests read them directly, every test and helper that touches them has to change in the same step, and so do the GameCanvas doc comments that mention the old names.

The values and timings stay exactly as they are. The assertions keep the same numbers (0, 1, 2, 3, 10, 13, 11) and the same wait conditions, including the 3000 timeout. Only the identifiers change, so the existing tests passing unchanged in substance is the check that behaviour is preserved. I still need to search ShopHelper and DayHelper for any leftover references to the old names.